The session helper in com.cytetia.android.utils is named Session2. The name gives no clue to its purpose, and it is referenced from activities, fragments, services and app startup. It should carry a descriptive name so readers know at a glance it holds the signed-in user's session state.

Every caller except ChangePasswordActivity, which calls isSocialLogin() on Session2.getInstance(), reaches the current session through static calls on Session2. In UserListFragment the only use is in the row binding, where it hides the follow button on the viewer's own row by comparing user.getId() with Session2.getCurrentUserId(). The problem is only the name. A "2" suffix says nothing about what the class does, so I am renaming the class to UserSession rather than adding a new class, which would leave two ways to reach the same state.

The rename has to cover every reference, or the build breaks. That means the import here, the call sites in the profile and video-info activities, the fully qualified use in ChangePasswordActivity, the UserSession.init() call in the application class, the web view fragment, the share helper and the video service. The method names and behavior stay exactly as they are, so the follow-button condition is logically unchanged. A clean compile plus a quick check that the follow button still hides on the viewer's own row should be enough. I still need to search for any remaining textual or reflective references to the old name.